Our Swing UI tests share their helpers by borrowing them from one another. MainJFrameTest and several other tests call NomenclatoareTest.openMain and closeMain, one calls MainWindowTestSupport.salveaza, and each repeats the same three lines to create and select a fresh company database. That makes tests depend on an unrelated test class and spreads copy-pasted setup. The helpers and the fresh-company setup should live in one shared support place that every UI test uses.

Right now MainJFrameTest builds its company by hand. It makes a name from "test_meniu_" plus System.nanoTime(), calls Updates.createDatabase on the file from Common.getDbPath, then Common.selectFirma. After that it opens and closes the main window through NomenclatoareTest.openMain and NomenclatoareTest.closeMain. ErrorReportTest, AjutorMenuTest, SidePanelsTest and UtilizatoriFirmeTest do the same thing with their own prefixes. They also import press, shown, get, menu and others statically from NomenclatoareTest. SidePanelsTest uses MainWindowTestSupport.salveaza as well. One test class ends up as a helper library for the rest, which is fragile and confusing.

SwingTestSupport already exists, since tests call its onEdt. So I'll put everything there. I'll move openMain, closeMain and the other static helpers in, and add one helper, firmaNoua(prefix), that creates and selects a fresh company and returns its name. I'd rather do this than make the other tests extend NomenclatoareTest, because inheritance would still tie them to that class's own tests. ErrorReportTest and UtilizatoriFirmeTest need the name, so the helper has to return it. MainJFrameTest can ignore it.

In MainJFrameTest the File and Updates imports go away, and the calls switch over. The rest stays as it is: the date_firma insert, the series rows, the ecr flag, restoring versiune in the finally block, and the final assertions. NomenclatoareTest itself probably has to be updated to use the moved helpers. Whatever of MainWindowTestSupport is left needs checking. The check is behavioural: each migrated test should still pass unchanged, including the check that at least 45 menu entries open a window.